The Flutter side asks the native plugin for the build type, but it always gets RELEASE back, even from debug builds. It should get DEBUG when the app is a debuggable build and RELEASE otherwise, so Dart code can tell the two apart and act on it.

Right now the GET_BUILD_TYPE branch of the method handler replies with the fixed RELEASE value, and the comment says as much. So any Dart logic that switches on the build type never sees a debug build. I need a runtime signal for whether the app is debuggable. The manifest-derived FLAG_DEBUGGABLE bit in the context's applicationInfo flags gives exactly that. I prefer it to the generated BuildConfig, which this plugin already reads for the version code. In a library module, BuildConfig.DEBUG can reflect the library's own variant rather than the app's, so it probably isn't reliable here. The DEBUG constant is already referenced alongside RELEASE, but I should check that it exists with the value the Dart side expects.

If context is null because the plugin is not yet attached or has been detached, I fall back to flags of 0, which means RELEASE. That keeps the old answer in that case instead of failing the call. Kotlin's `and` is an infix function, so it binds more tightly than `!=`. I need to check that the flags-and-mask comparison against zero is grouped the way I intend and actually compiles, and add explicit parentheses if not. I also need to import ApplicationInfo. A test should cover three cases: a debuggable app gets DEBUG, a non-debuggable one gets RELEASE, and a missing context gets RELEASE.